The key details screen's presenter does not compile. Its calls to the reactive streams and to its own base presenter go through one-letter names such as a, b and Schedulers.b(), which match nothing in RxJava or in BasePresenter. Two of its observers also override a callback that the observer type they extend does not declare. Because the file does not build, nothing about showing a key, counting its signatures, toggling fingerprint protection, renaming or deleting it can run or be tested. The presenter should compile and behave as its comments describe.

Right now KeyDetailsPresenter chains every data-manager call through methods named a and b, with schedulers picked by Schedulers.a() and Schedulers.b(). It routes every view update through a bare a(...) call inherited from BasePresenter. These names are unclear and resolve to nothing real, so the file fails to compile. Nothing in it can be trusted until each call names the operator it actually means. The sibling presenters use ifViewAttached, subscribeOn, observeOn and subscribe, and those show what the intent is.

The cause is that each one-letter name stands in for a different real method, and the right one depends on where it sits in the chain. In most chains, .b(Schedulers.b()) is subscribeOn(Schedulers.io()). A following .a(AndroidSchedulers.mainThread()) is observeOn, and the final .a(observer) is subscribe. In loadKeySecurityData, the .b(s -> checkCryptoObject()) step comes before subscribe with a RequestSingleObserver, so on a Single it has to be doOnSuccess. In checkCryptoObject, Schedulers.a() has to be computation() because the crypto object is built off the main thread. The bare a(...) on the presenter is ifViewAttached, which is what SignFileRequestPresenter and KeySelectorPresenter already call.

I'm naming each call rather than inventing wrapper helpers or a local alias. The rest of the codebase already speaks plain RxJava and ifViewAttached. A second vocabulary would only hide the same confusion. I also keep the order of each chain exactly as it is. In enableKeyFingerprint, deleteKey, updateKeyName and disableFingerprint, observeOn comes before subscribeOn. That order still delivers results on the main thread and subscribes on io, so the only change there is the names. reloadKey keeps its observeOn(mainThread, true) overload, which delays errors.

Two observers need more than a rename. fetchKey and countSignatures are subscribed with RequestObserver, which is an Observable-style observer, so the callback it offers is onNext, not onSuccess. Overriding onSuccess there would either fail to compile or never be called, and the key and signature count would never reach the view. I'm changing those two to onNext. The RequestSingleObserver in loadKeySecurityData correctly keeps onSuccess. Whether fetchKey really returns an Observable, and whether RequestObserver declares onNext as I expect, still needs a look in the data manager and observer classes.

Edge cases stay as they are. A null keyId still shows the key-not-found state. A count above zero shows the count, and anything else falls to the branch that handles no signatures. An InvalidKeyException from the crypto object still turns the fingerprint switch off and shows the key-invalidated message. The disposables keep their split: checkCryptoObject registers with addDetachDisposable, while reloadKey goes through the destroy list its comment mentions. SignFileRequestPresenter and KeySelectorPresenter have the same problem, including destroyDisposables.a(d), an unclear getter on RxCryptoKey and the initializer calls. They need the same treatment in the same pass, or the build stays broken.

A presenter test should run with trampoline schedulers, a mocked view and mocked data managers. It should check that setKeyId(null) calls showKeyNotFound. It should check that reloadKey sets loading to true, then false, and then shows the key once fetchKey emits, which proves onNext is wired. It should cover that a positive count calls showSignaturesCount and a zero count calls the no-signatures path. For a key available on the device, it should check that fingerprint state comes from the encrypted password and hardware availability, and that checkCryptoObject runs on success. Finally, it should check that an InvalidKeyException from getFingerprintCryptoObject leads to showKeyInvalidated.